Toast calls across the app pass a bare `0` as the duration argument. Anyone reading the code has to know that `0` means the short duration. Replace these magic numbers with the named Android duration constant so the intent is explicit and consistent. The visible behaviour must stay exactly the same.

In `StartupViewModel.showErrorToast`, the first failing API sets `didShowToast` through `compareAndSet`. That call shows the server's `response.message` as a toast. If `response.error` is an `IOException`, it also shows a second toast with `R.string.error_check_network`. Both calls to `Toast.makeToastFromText` pass `0` for the duration. The wrapper probably passes this value through to Android, where `0` is `android.widget.Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime. I fully qualify the constant because the unqualified `Toast` here appears to be the app's own wrapper. Importing Android's `Toast` would probably clash with it.

The same literal appears in many call sites, including the vote handlers, dialog fragments, `ImageUtil`, and `NoticeActivity`. I update them together so the codebase stays uniform. I also check the remaining files for any leftover `0` passed to `makeToast` or `makeToastFromText`. No logic changes. A test only needs to confirm that the single-toast guard and the extra network toast still fire as they did before.